The domain models for banks and validated bank accounts use field names that don't match the API responses they are mapped from. Bank calls its alias `serverAlias`, and ValidateBank calls its id `accountId`. Align these names with the response fields so the mapping reads directly and callers see consistent naming.

Right now the mappers copy `BankListResponse.alias` into a Bank property called `serverAlias`, and `ValidateBankAccountResponse.id` into a ValidateBank property called `accountId`. The values and the null fallbacks (empty string, `orNull(0)`, `false`) are fine. The problem is only the naming mismatch between the response fields and the domain fields, which makes the mapping harder to follow. I'm renaming the domain properties to `alias` and `id` rather than renaming the response fields. The response fields probably track serialized JSON keys, and changing them could break parsing.

The rename has to happen in the Bank and ValidateBank data classes themselves. Every consumer that reads `serverAlias` or `accountId` must change too: view models, adapters, and possibly code that passes these to other requests. I still need to search the project for those usages. A simple mapping test should check that `alias` and `id` carry through unchanged and that null inputs become empty strings.